The loop in LeaderboardScreen that rebuilds the ranking rows declares two locals that are each used once: the ranking and the new component. This makes a simple loop noisier than it needs to be. Tidy it up without changing how rows are built or placed.

Today, after rankingComponents is cleared, the loop runs over every index of rankings. For each one it stores rankings.get(i) in a local, builds a PlayerRankingComponent from that ranking, the index i, listX and a y offset, stores that in a second local, and then adds it to the list. The y offset is listY plus i times the sum of PlayerRankingComponent.HEIGHT and SPACING. Neither local is used again, so both are just names on the way to rankingComponents.add.

I'll inline both and pass rankings.get(i) straight into the constructor inside the add call. The arguments and their order stay as they are, so every row keeps the same data, index and position. The comment about the 19 px spacing still describes the offset, so it stays. I'm keeping the indexed loop because i is needed for both the component's index and its y position. Switching to a for-each loop would mean tracking a separate counter. Behaviour doesn't change, so no new test is needed; any existing layout check should still pass.